Task-due reminders are decided by whether the activity repeats rather than by the state of the task. A scheduled activity never gets its due reminder. A cancelled task should get none. The reminder should follow the task itself, so users get the alerts they expect.

Today the TASK_DUE branch of buildAlarm bails out when activity.schedule.isSet(). Here Activity.schedule is just config.schedule and Schedule?.isSet() is a null check. So any activity with a schedule gets no due reminder at all, which is the wrong thing to key on. What should stop the reminder is the task being cancelled. The branch still also needs isPendingOn for the day and an empty log. I am switching that first condition to activity.task.isCancelled() and leaving the other two conditions as they are.

Once that is done, the schedule property and the isSet helper probably have no callers. I still need a project-wide search before deleting them. If nothing else uses them, I remove both, along with the Schedule import. Keeping them around as thin aliases for config.schedule would only invite the same misuse again. Tests should cover three cases. A scheduled, pending activity with an empty log now yields alarm content. A cancelled task yields null. An activity with log entries still yields null.